Four sprite fields in the screen renderer carry a trailing underscore in their names: the plane, smoke, plane-effect and explosion sprites. Neighbouring fields such as bombSprite, tankSprite, shadowSprite and fireballSprite have no underscore. Nothing in the names explains the difference, so readers may wonder whether these four are special, such as temporaries or private backing fields, when they are ordinary renderer state. The four fields should follow the same naming as their neighbours. Rendering, loading and unloading must behave exactly as before.

The renderer keeps its drawable resources as plain fields. Most have ordinary names, but planeSprite_, smokeSprite_, planeEffectSprite_ and explosionSprite_ end in an underscore. Two of them are assigned in the resource-loading switch: case 5 loads "planeEfects.lqa" into the plane-effect sprite and case 53 points the plane sprite at game.world.planeSprites[0]. Those two are cleared in the matching unload switch, and the smoke and plane-effect sprites are passed into the plane, enemy and bomb drawing calls. The underscore has no effect on behaviour. It only makes these four look different from bombSprite, shadowSprite and fireballSprite, which are declared right next to them.

So the fix is a pure rename: drop the underscore from each of the four fields. Another option would be to keep the underscore and add comments explaining it, or to push the convention onto the other fields. Neither makes sense, because nothing separates these four from the rest. They are public or private like their neighbours and are used in the same way. A rename is the smallest change that makes the field list read consistently.

Three of the fields are public: planeSprite, smokeSprite and planeEffectSprite. Other classes could refer to them, so before I finish I need to search the project for any reference to the old underscored names. I expect there are none, but a leftover reference would fail to compile. explosionSprite is private, so every use of it is in this class. I also need to check that none of the new names collides with an existing field, local variable or parameter in this class. The method parameters I pass these fields into may already use names like smokeSprite. That is fine, because they are in other classes' signatures.

Inside this class, every use has to move together. That covers the declarations, the load cases 5 and 53, the unload cases 5 and 53, and the plane.draw call that takes the smoke sprite. It also covers the null check on the explosion sprite before drawExplosions, the drawAnimation call inside the explosion routine, and the enemy drawEffects and drawExplosion calls in both the single-enemy path and the loop over all enemies. Finally it covers the bombs' drawShadow and drawExplosion calls. If I miss any one of these, the build breaks, so the compiler catches mistakes for me.

There are no edge cases in the usual sense. The null-guard on the explosion sprite keeps its meaning. The comment on case 53 still holds: unloading that id only drops the shared reference and does not free the world's sprite. Load order, unload order and draw order all stay the same.

A test therefore only needs to confirm that nothing changed in behaviour. The project should compile, a mission should load and unload resource ids 5 and 53 without errors, and plane smoke, enemy effects and explosions, and bomb shadows and explosions should all still draw. A simple check is to compare rendered frames, or at least compare which sprites are non-null after loading, against the behaviour before the rename.